Tests that tap a card row each build their own touch events by hand, in the pantry categories test and in the selection sort list test. The copies drift apart, for example in how long they wait afterwards. The test helpers should offer one shared tap on a card, next to the existing long press and drag.

Today the shared Gestures class covers long press, the overflow popup and drag by the icon, but not a plain tap. PantryCategoriesTest builds its tap inline: an ACTION_DOWN and an ACTION_UP at half the view's width and y 10, 20 ms apart, then Settle.forMillis(1500). SelectionSortListsTest has a private press(name, hold) that does both tap and long press, with 0 or 800 ms of hold and then a 300 ms settle. The two copies settle for different lengths of time.

I'll add a static tap(View) to Gestures. It sends the same down/up pair as those copies, 20 ms apart at the view's horizontal centre and y 10, then settles for 300 ms, matching press. Both tests then call it, and the sort test's longPress goes to Gestures.longPress, so press can go. The pantry test drops from 1500 ms to 300 ms of settling. Its assertion that ItemEditActivity was started should show whether 300 ms is enough there. The class comment needs "tap" added.